Location-permission requests go through a PermissionRequest class that different call sites import from different packages (app.permission in one place, permissions in another). This needs to settle on a single permission.PermissionRequest helper with one consistent API, so every caller uses the same request flow.

Today EventActionHandler imports PermissionRequest from app.permission. When the user should see a rationale for ACCESS_COARSE_LOCATION, it builds a request from fragment.activity, calls permission(...) with that string, and passes an AdCallbackAdapter wrapping the fragment to request(...). UiActionFunction does the same with a class imported from permissions. The helper is moving to the permission package, and adding a permission on it is now called addPermission. So I only need to change this file's import and the single method name. The constructor argument, the permission string, the callback adapter and the surrounding shouldShowRequestPermissionRationale branch all stay as they are.

I am not adding a compatibility alias for the old name. Updating each caller keeps one clear entry point. Other call sites probably still reference app.permission or permission(...), so I need to search the project for both. A test should confirm that the rationale branch still requests exactly ACCESS_COARSE_LOCATION and hands the result to the AdCallbackAdapter for the fragment.